The query callables in the music database package are hard to read. In SongListQuery the local Cursor is named query, which shadows the query field holding the RoomSQLiteQuery. Inside call(), "query" means two different things a few characters apart. The result list is a raw-typed ArrayList named arrayList. The database field is written with its fully qualified type even though it is in the same package. The app.CursorHelper import sits apart from the other imports. I want this class, and its sibling query classes, cleaned up so each reads plainly. Behaviour must stay exactly the same.

Today SongListQuery.call() opens a Cursor through DBUtil.query with this.database.roomDatabase and this.query. It then resolves the _id, name, img_url and album column indexes with CursorHelper. It sizes an ArrayList from getCount(), walks the rows with moveToNext() building Song objects, and closes the cursor in a finally block. The logic is fine. The trouble is naming. The local is called query, so this.query and query refer to different objects in the same statement. That is an easy place to misread or to drop a "this." by accident. The list is created as a raw new ArrayList(...), which gives an unchecked-conversion warning, and its name only says what type it is.

I intend to rename the local to cursor and the list to songs, and to use the diamond form ArrayList<> so the element type comes from List<Song>. I also want to shorten the field type to plain MusicDatabase, since the class lives in app.music.db. Finally, I will move the CursorHelper import below the androidx imports. I am not going to rename the field instead of the local, because query and database are public final fields. Other code may read them, and renaming a local touches nothing outside this method. I will keep the existing comments about presizing and about close() running on both paths, since they still hold.

AlbumListQuery, SingerListQuery and SongDetailsQuery use the same pattern, so I should give them the same renames (albums, singers, cursor) and import order for consistency. The remaining query classes need a look too. There are no semantic changes, so the existing behaviour is what a test should pin down. Zero rows should give an empty list. Rows should come back in order with their four fields mapped correctly. The cursor should be closed after the call returns.